Several IoT screen tests resume their activity a second time after it has already been opened and resumed. A real device never does that, so the tests may double any load done on resume and hide real behaviour. Each screen should resume exactly once, as it does in the app.

In pushToOtherAppsIsTurnedOn and detailsShowTheCamerasIdAndNewerFirmware, the test opens the activity through the shared open helper and then calls shadowOf(...).callOnResume() before waiting on the screen's state. The open helper probably builds the activity with Robolectric's setup(), and setup() already runs the lifecycle through resume. So the extra call runs onResume a second time on an activity that is already resumed. Any query fired from onResume, such as the third-app push info or the device detail fetch, probably goes out twice, and the waits may pass only because of that second run. The same pattern appears in the alarm tests, both as a separate callOnResume() and as resume() chained after setup(). Those need the same fix.

I drop the redundant resume and keep the helper as it is. Making the helper skip resume would break every other test that relies on it. The waitFor conditions stay the same, so each test now checks that a single, normal resume is enough to fill in qvAlarmQueryThirdPushInfo, ovUid's subName and the firmware version visibility.